The login component no longer builds against the updated country dialog and shared UI libraries, whose APIs were renamed. The country picker must still open with the localized title, the full country list and the current country selected, so users can choose their country.

Right now CountryClickListener builds CountriesDialog with the named arguments title, items, selected and needOverlay. It takes the current ISO from loginView.getCurrentCountry(), falling back to loginView.countryIso. The updated dialog's constructor uses different parameter names, so this call has to match them. The title, the CountryProvider.getCountries() list and the ISO fallback are passed through unchanged. I still need to check in the library that its boolean flag gives the behaviour needOverlay gave before, and not just the same name slot. LoginView reads the current country through the currentCountry property, so that is what I read here. countryIso is private there today, so it has to become visible to this listener.

Elsewhere in LoginView, the setter-style extension calls on TextInputEditText become property assignments. The applyConstraints import moves, and GravityMode.getGravity becomes fromGravity. ButtonAnimatorFactory needs a different update: its button.animateWidth extension call becomes animateWidth(button, ...). A test should confirm that the dialog opens with the current ISO, or with countryIso when there is no current country. It should also confirm that the chosen country comes back to loginView through setCountryListener.